Player-state checks in the video screens compare SWPlayer2's state against bare numbers like 30, 5, 36 and 7. That makes it hard to tell which state counts as playing or paused, and these checks are easy to get wrong. Replace them with the player SDK's named states, with behaviour unchanged.

In TnInlineVideoMovieItem, isVideoPlaying returns true when SWPlayer2.get().state is 30 or 5. Nothing in the file says what those numbers mean. The same literals show up in several other screens: the inline video item, the shorts adapter and fragment, the live TV item and fragment, the watch-show fragment and the similar-video activity. Resume logic there checks 36 and 7. The SDK's v3core package has a K holder with named states, and I'm mapping 30 to AD_PROGRESS, 5 to MEDIA_PROGRESS, 36 to AD_PAUSED and 7 to MEDIA_PAUSE.

I'm using K directly rather than adding local constants or a helper in this app. The SDK owns these values, so referring to its names keeps the checks aligned with it. Each file needs the `in`.sw.player.v3core.K import. Comments that quote the raw numbers should be reworded. Before relying on the mapping, I still need to confirm that K's values really equal the old literals. A test should check that K.AD_PROGRESS == 30, K.MEDIA_PROGRESS == 5, K.AD_PAUSED == 36 and K.MEDIA_PAUSE == 7, so that isVideoPlaying and the resume paths behave exactly as before.